The color-style classes such as CommentColors2 still compare their fields through Kotlin's internal Intrinsics.areEqual in equals. The codebase should use its own shared null-safe equality helper everywhere instead. That keeps these classes consistent with the rest of the project and stops them relying on Kotlin internals.

In CommentColors2.equals I first check identity and type, then cast to CommentColors2. After that I compare blockComment, javadoc and lineComment one by one with Intrinsics.areEqual, returning false on the first mismatch. Each comparison needs to be null-safe and delegate to the field's own equals, because javadoc is a nested JavaDocColors with its own equality. The same pattern runs through PhpCodeColors, BraceColors, KeywordColors, DartKeywords, HomeLocation and others, and I'm moving all of them to vf.k's a(Object, Object) together.

I'm not switching to java.util.Objects.equals, because the rest of the project is standardizing on k.a. This is a direct swap. Beyond the equals comparisons, the only change is the import, and Intrinsics is no longer referenced here, so its import goes away. FileCopyOperation still imports Intrinsics, probably for other uses. I should confirm k.a treats two nulls as equal and a single null as unequal. Tests should cover equal instances, differing nested javadoc, and null fields.